The suspend worker and the lambdas it works with still use the project's own function-like interfaces, `mx0` for one-argument callbacks and `rx0` for three-argument blocks, instead of Kotlin's standard function types. So a plain Kotlin lambda or method reference cannot be handed in without going through those interfaces. Neighbouring code, such as the composable lambda class, is moving to the standard function types. The worker needs to accept and pass on standard one-argument and three-argument functions, with no change in its behaviour, so everything agrees on a single representation for callbacks.

Today `SuspendWorker` treats its callbacks as `mx0` and its three-argument blocks as `rx0`. The case-15 constructor takes a `block: rx0` and a `callback: mx0`. `create` casts `x` to `rx0` and `argN` to `mx0` when it rebuilds case 15. Several `invokeSuspend` branches cast their slots the same way before passing them on: the call into `ka`, the `fetchJson` mapper `j3` in the `AuthApiClient` branch, the callback read out of the `uy1` holder, the `argN` invocation that builds the `t03` entry, and the arguments passed to `ld3`.

The need comes from the code around the worker. `SwitchingComposableLambda` now implements `Function3` rather than `rx0`, and it reads its captured values as `Function0` and `Function1` rather than `bx0` and `mx0`. Once producers hand out standard function objects, a cast to `mx0` or `rx0` in this class would fail at run time on values that are perfectly good lambdas. The worker therefore has to expect `(Any?) -> Any?` and `Function3<Any?, Any?, Any?, Any?>` everywhere it used the old interfaces.

I could keep the old names as type aliases for the standard types and leave this file alone. That would hide the migration, though, and leave two names for the same thing. Spelling out the standard types at each cast and parameter makes the contract plain to readers. I am keeping the type arguments as `Any?` throughout, because the slots `argM`, `argN`, `argO` and `argP` are untyped, and narrowing them here would claim more than the code knows.

There are some edge cases. On the JVM, a cast to `(Any?) -> Any?` only checks that the object is a `Function1`. The argument types are not checked, so these become unchecked casts. The old casts checked for `mx0`, so the failure point shifts: a `Function1` with the wrong argument types now passes the cast and fails only when it is invoked. The holder branch must keep its nullable cast, `((Any?) -> Any?)?`, so that a null value still means nothing is invoked. The value must also still be read only after `od.c` has finished, so the callback current at that moment is the one that runs. Case 15 must keep the order in which it places the callback in `argN` and the block in `argP`, and `create` must keep reading them back in that order. In `fetchJson`, `argM` must still be cleared before suspending, with only the mapper kept in `argN` for label 1.

Other code has to change with this. The signatures of `ka` and `ld3` probably need to accept the standard function types now, and that still needs a look. Any remaining producer that creates case-15 workers, or fills `argN` with an object that implements only `mx0`, would start throwing `ClassCastException`. So I need to search the project for other implementers and users of `mx0`, `rx0` and `bx0` before I trust the casts here.

Tests should cover several behaviours. A case-15 worker put through `create` should invoke the same block and callback, with `argM` carried over. The `fetchJson` path should apply the mapper after resuming at label 1. A null callback in the `uy1` holder should lead to no invocation. The `t03` path should pass the scope to the callback held in `argN` and publish the new entry through `getAndSet`. Each test should supply plain Kotlin lambdas, to show that no wrapper interface is needed any more.